The exam-status methods in ClassInfoPresenter and the other presenters name their two string arguments inconsistently: courseId/classId here, paperId/userId, examId/examType and coursePlanId/examId elsewhere. The names should say what the service actually expects, an exam id and a schedule id, so callers pass the right values.

Right now ClassInfoPresenter.getExamStatus takes courseId and classId and forwards them, in that order, to AppService.getExamStatus, with null as the last argument. The javadoc repeats those names. Nothing is wrong with the call itself. The problem is that the parameter names differ from presenter to presenter for the same request. Someone reading ClassInfoPresenter would probably pass a course id where the service wants an exam id. I am renaming the parameters to examId and scheduleId and updating the javadoc. I am not reordering arguments, so existing callers keep working unchanged.

The same naming goes into StudyPlanPresenter, ExamPresener, AskPresener and HomePagePresenter, so every getExamStatus reads alike. While I am in those files I am also fixing the nearby misleading names, such as isAll, taskCode, dateStr and the AskPresener paging arguments. Callers of ClassInfoPresenter.getExamStatus still need a look, to confirm the values they pass match the new names. There is no behaviour to test beyond checking that the arguments still reach the service in the same order.